Several classes still carry awkward field and parameter names, such as a lazy view model field called viewModel$delegate and companion constructor parameters called $constructor_marker. They are hard to read and inconsistent with classes that already use plain names. Rename them to clear, conventional names everywhere, with no change in behaviour.

In PostDetailBurcActivity the lazy view model is held in a field named viewModel$delegate. The constructor assigns it through LazyKt.lazy with a ViewModelProviderSupplier, and getViewModel casts its value to LegacyPostDetailViewModel. The Companion's secondary constructor takes a DefaultConstructorMarker parameter named $constructor_marker that it ignores before delegating to this(). The dollar signs make the names look special when they are just ordinary private members. PostDetailActivity already calls its lazy field viewModel, so I am aligning this class with it. The field becomes viewModel, and the marker parameter becomes marker, as it does in the other companions.

This is a pure rename. The field is private and only getViewModel and the constructor use it. The laziness is untouched, so the view model is still first created on the first getViewModel call in onCreate. The marker parameter is unused, so renaming it cannot change behaviour. The same renames go into MainActivity, the model companions and the other activities. Nothing new needs testing, but the existing screens should still build and obtain their view models as before.